Students have no way to see the tasks teachers assign to them. The task tile only opens the staff screen for assigning tasks. Students should get the task tile and a view of tasks assigned to them, where they can filter and mark tasks complete.

Today MainActivity sends tile "20172" straight to AssignTaskFragment whatever the login type. That screen is built for staff who create and assign tasks, so it makes no sense for a student. I will branch on getUserSourceTypeId(): "95" keeps AssignTaskFragment and everyone else gets a student list fragment. I am keeping one tile id rather than adding a separate tile, because the dashboard is driven by permission ids and a second id would need its own rights entry. I still need to confirm that "95" is really the staff source type and that no other non-student type ends up in the student screen.

Once students are granted the tile, the signed-in student's permissions probably include "20172", so SignInTest has to expect that tile on the dashboard alongside the others. MyTaskTest should cover the student list: show only the student's tasks with the assigner's name, filter by status, and complete a task so that IsCompleted persists on the server.